The shared simulation API has been renamed. A part's backing object is now `node`, the evaluation context is `simulator`, and the service's settings are `solverOptions`. The temperature-dependent element base has not caught up, so it fails to build. It also lacks the record of elements whose currents its value expression reads via I(), which the inductor-style elements already keep. Bring it in line so temperature scaling builds and behaves as before.

Today `evaluate` casts `model` to `TemperatureParams`. It evaluates the quantity's parsed expression against `context` and computes the temperature delta from `service.settings.nominalTemperature`. Those names are gone elsewhere. `Inductor` now reads `this.node`, passes `simulator` to `prepareNetlist` and `applyFunctions`, and reads `SimulatorService.instance.solverOptions.nominalTemperature`. This class needs the same three substitutions. I keep the logic unchanged: return 0 when both tc1 and tc2 are zero, fall back to `currentValue` when the temperature text is empty, and apply the factor ((tc2·Δ + tc1)·Δ + 1)·a.

The second need is a place to collect I() dependencies. `AbstractCircuitElement` now carries a public `dependencies` list of `CircuitElement`, and `Inductor.loadParameters` resets it and hands it to `applyFunctions`. I add the identical field here, initialised to an empty `ArrayList`, so subclasses can fill it the same way. That keeps both element families shaped alike for whatever walks them. I considered hoisting it into `BaseMeter`, but that reaches beyond temperature elements, so I mirror the existing field instead. Subclasses of this class probably still use the old names and need a look. A test should check that tc1 = 0.004, tc2 = 0 and Δ = 10 give a factor of 1.04. It should also check that zero coefficients return 0 and that empty temperature text uses `currentValue`.